Several local variables in the data dictionary code and its neighbouring model classes have names that no longer match what they hold. Examples are a capability type named as if it were a feature type, generic XML child nodes named "featureTypes" and "featNode", and a Feature held in a variable called "mc". These names mislead anyone reading or changing the XML parsing logic. The variables should be renamed to describe what they actually contain. Behaviour must not change.

In ModelAttributeDataDictionary, the loop that adds top-level capability types takes a ModelCapabilityType from the iterator and stores it in a variable called tft. That reads like a task feature type. buildCollectionFromXML is a generic builder keyed by a tag argument, yet it stores the child NodeList in featureTypes and each child in featNode. Those names suggest it only handles features, when it builds whichever data-model kind the tag selects. I'll rename them to mct, childNodes and itemNode. The other spots get the same treatment: a Variable called vt becomes var, a loop variable V becomes lowercase v, and a Feature called mc in NamedArea becomes feat.

This is purely cosmetic. Each rename is confined to one method or loop, so I only need to check that the new name doesn't shadow a field or another local in that scope. The tag comparison, the buildFromXML calls and addToCollection all stay the same. No new test is needed. The existing XML round-trip tests should keep passing unchanged, and that is the check that nothing changed in behaviour.